The field `pendingRequest` on the auto-select settings dialogs has a misleading name. It does not hold a pending request. It holds the dialer spinner's last selected position, which decides whether choosing the shortcut item should open the shortcut picker. Rename it across the base class and both dialogs so the name says what it holds, with no change in behaviour.

Today `pendingRequest` is a protected int in `AutoSelectSettingsDialogBase`. `DirectCallSettingsDialog` and `CallTypeSettingsDialog` both use it the same way. They seed it with the adapter's `positionOf` for the saved dialer before the listener is attached, pass it to `setSelection(..., false)`, and show the reset-shortcut hint when it equals 1. In `onItemSelected` they launch the picker only when the new position is 1 and the stored value is not 1, then store the new position. So it is purely the last dialer position. The word "request" suggests an outstanding activity request or request code, and the comment in this dialog has to explain that away. I'm renaming it to `lastDialerPosition` instead of adding an explanatory comment, because then the comment can just state the invariant directly.

This is a mechanical rename. Every read and write keeps its meaning, including the seed-before-listener ordering that stops the initial selection, or a replayed one, from reopening the picker. I need to rename the declaration in the base class and every use in both subclasses. I also need to check the rest of the project for any other reference to the old name, since a missed one would probably fail to compile. Tests, if any, should pin down the existing behaviour. Restoring a saved shortcut dialer shows the hint but doesn't launch the picker. Moving to position 1 from another item launches it.